The camera helper class behind our AR camera screens is named `er`, and its methods are just `a`, `b` and `c`, with `a` overloaded four ways. Every call site in the camera base activity and the camera factory has to look up what `a()` versus `c()` does: release, stop, open or bind. Please give the helper a descriptive class name and give its methods names that say what they do, so call sites are readable. Camera behavior must stay exactly as it is.

Right now `er` wraps a `Camera`. `a(facing, width, height)` forwards to `a(facing, width, height, 0)`, which releases any open camera, opens one for the requested facing, and sets the display orientation from `rotation`. `a(SurfaceTexture)` binds the preview texture, `b()` starts the preview, `c()` stops it, and `a()` releases. In `CameraBaseActivity`, `releaseCameraHelper` calls `c()` then `a()`, and `startCameraPreview` chains `c()`, one of the `a` open overloads, `a(texture)` and `b()`. Because `a` means both "open" and "release", depending on arity, this is easy to misread. I'll rename the class to `CameraHelper` and the methods to `open`, `setPreviewTexture`, `startPreview`, `stopPreview` and `release`. The names follow the Camera API, so the mapping needs no explaining.

This is a pure rename. I'm not changing call order or merging the two open paths. There is one catch: the helper already has a static `open(facing, width, height, info)` returning a `Camera`, and the factory calls it as `er.open`. The new instance `open` overloads take three or four ints, while the static one takes a `CameraInfo` last, so overload resolution still keeps them apart. The factory's `er.open` reference has to become `CameraHelper.open`, and the class moves to a new file. I'll also switch the import in the activity, and I still need to grep for any other `er` users. Tests should pin down that open, texture binding, start, stop and release still reach the same `Camera` calls in the same order.